Several UI tests each carry their own recursive helper that walks the current screen's view tree to find the first view of a given type, such as a RecyclerView or WebView. The copies are near-identical. Tests should have one shared way to get the first view of a type on screen, so the duplication goes away.

Today ProfileJobsTest has a private firstList that takes d.current().getWindow().getDecorView() and recurses depth-first until it hits a RecyclerView. PayJobsTest and WebPageTest each have a static find doing the same search for a WebView. All three start from the current activity's decor view, stop at the first match and return null when nothing matches. Only the target type differs, so I want a single generic first(Class<T>) on Driver, since Driver already owns current(). It will check type.isInstance on the node, cast with type.cast, and otherwise recurse through ViewGroup children. That keeps depth-first order and the null result when nothing is found.

Unlike find in Driver, this search does not check isShown, and that matches the old helpers. Once the three callers switch, the View and ViewGroup imports in the two WebView tests are probably unused and can go. The existing assertions pin down the behaviour: the adapter count of 1 in the video picker and the last loaded URL on the WebView shadow.